On the recents screen, tapping a card whose file the app can no longer open brings up a dialog offering to open the file again. If the device is rotated while that dialog is up, the dialog does not come back intact, and choosing Open then does not carry the old entry's timing table over to the newly picked file. The same flow is expected to work whether or not a rotation happened: after picking the same file, its timing table should be carried over exactly as it is without a rotation.

Right now `NoPermissionDialogFragment` takes the `VideoContext` as a constructor argument and keeps it in a `@JvmField val callbackActivity`. A fragment the framework re-creates after a rotation is built through a no-argument constructor, so this fragment either cannot be re-instantiated or comes back without its context. `OpenDocumentClickListener` reads `errorDialogFragment.callbackActivity` and stores it into `mainActivity.carryoverContext`. Once the context is lost, the carry-over cannot happen.

I'm keeping the context in the fragment's arguments bundle. The framework saves and restores that bundle, so it is the standard fix here. Retaining the fragment or holding the context in a view model would add more machinery for one value. `VideoContext` is probably already serializable, since `LookupService` writes the directory of them with an `ObjectOutputStream`, so `putSerializable` works on it. I'm adding a no-argument primary constructor and a secondary one that fills the arguments. `callbackActivity` becomes a getter over `requireArguments()`, using the deprecated `getSerializable` under a suppression. The Java caller in `OpenDocumentClickListener` has to switch from the field to `getCallbackActivity()`. Other callers of `callbackActivity` still need a look.

For the test, the `repick` helper in `MainActivityTest` gets a `rotate` flag. When the flag is set, it calls `controller.recreate()` after the card is tapped and the dialog is showing. It then reassigns `activity` to the new instance, because `carryoverContext` now lives on the new `MainActivity`. The test should check that the re-created dialog still shows the no-permission message, then press Open and pick the same file. It should then confirm the directory holds one entry with the picked URI and the old timing points. The name-mismatch test stays without a rotation, so the plain path remains covered as well.